The public web page screen has two problems. The snapshot it captures for sharing comes out square instead of matching the page's real height. The login cookie it injects for the user-info session may not be treated as bound to the app's domain, so the page may not recognise the logged-in user. Both should work correctly.

The snapshot code takes webView.capturePicture() and builds a Bitmap with snapShot.getWidth() as both dimensions, then draws the picture onto a Canvas. Any page taller than it is wide is cut off, and a short page gets empty space. The fix is to pass snapShot.getHeight() as the second argument. Very long pages can produce a large bitmap. The surrounding try block is already there, but whether it catches memory errors still needs a look. A check should confirm the bitmap's height equals the picture's height.

For the cookie, the code builds a BasicClientCookie named by GET_USERINFO and calls setDomain(NetworkingResource.getDomain()). setDomain alone does not record the domain as an explicit attribute. Code that reads ClientCookie.DOMAIN_ATTR, such as cookie matching or serialisation into the WebView, probably sees none. I'll also set DOMAIN_ATTR to the same domain value and import ClientCookie. That is less intrusive than rewriting how the cookie store feeds the WebView. A test should assert that containsAttribute(DOMAIN_ATTR) is true and that the value matches getDomain().